Both car publishing screens, the vehicle-source release screen and the "find a car" release screen, can send data that no longer matches what is on screen. When the user picks a different model, the colour box empties but the old colour is still submitted, and the source screen does not ask for a colour again. Clearing the price on the source screen does not make it ask for a price again. Typing a lone decimal point into either price field is not handled as an incomplete number. Opening the find-a-car screen with only an id shows the stored model and area but does not submit them. Submissions should always match what the user sees.

Both activities keep two copies of each choice. One is the text in the views, such as tvColor, tvName and tvArea. The other is a set of fields, such as color, carId and cityName, which is what validation and submit actually read. Each bug here comes from those two copies drifting apart. When a new model comes back from the car picker, each activity runs `tvColor.setText("")`. Neither one resets `color`. So VehicleSourceReleaseActivity's "请选择颜色" check still passes, and ReleaseCarActivity sends the colour that belonged to the old model. The fix is to clear `color` next to the view in both picker results. The comments there already say the colour depends on the model.

The price watcher in VehicleSourceReleaseActivity ignores empty text on purpose. Its comment says that clearing the field leaves `price` unchanged, and that the model change relies on this when it calls `etPrice.setText("")`. In practice this means a user who deletes their price is never asked for one again. I want empty text to set `price` to "". The watcher should still leave the last difference in tvChaPrice alone when the field is cleared, because the model-change branch already clears tvChaPrice itself. The comment in that branch needs to change, since its empty price text will now clear `price` as well.

Both watchers pass the raw text to `Double.parseDouble`. A lone "." is what a user types first when entering something like ".5", and "." on its own is not a valid double. I could wrap the parse in a try/catch, but that would also hide other problems. I will add an explicit check that skips the comparison when the text is exactly ".". Input such as "5." or ".5" already parses, so nothing else needs special treatment. On the source screen a "." should leave `price` as it was, not clear it.

ReleaseCarActivity can be opened with just an `id`. In that case the car-search-info callback fills tvName, tvPrice, tvColor and tvArea from the response. Its comment states plainly that the submitted fields keep their current values, which here are whatever defaults they start with. So the screen shows a model and an area but submits something else. I will have the response also set `brandId`, `brandName`, `typeId`, `typeName`, `carId`, `carName`, `color` and `cityName`. `carName` will take the response's `getName()`, the same value shown in tvName. The other option is to read the views at submit time, but that would mean reworking submit and the resend path, when those paths already rely on the fields.

I am not changing the rest of the validation order or the markup warning logic. `responseBean` is still stored as before. Only the comments that describe the old behaviour need rewording.

The tests should pin down each case. In the source flow, picking a colour and then another model must make the next tap toast "请选择颜色" until a colour is picked again. Setting the price to "." and then "" must not crash, and must toast "请输入价格". In the find-a-car flow, changing the model after picking a colour must store an empty `color` in the saved row. The resend path should see "." before "34". A final case should open the activity with only the id, wait for tvArea to read "杭州", submit, and check that the new row has `car_id` "2002" and area "杭州".